Saved Zenvodex slips do not read back as they were written. For bet types with a bonus number, the bonus and the primary numbers end up in the wrong places, and single-digit or missing numbers do not round-trip cleanly. A slip's ticket code should restore the exact same plays.

In the repository, each chunk of parsed numbers becomes a `ZenvodexPlay`. When `type.hasBonusNumber` is set, the last element is taken as the bonus and everything before it as the primaries. But `toTicketCode` in `Zenvodex` writes each play as its bonus followed by its primaries. So after reading, the bonus lands among the primaries and the last primary is treated as the bonus. I could instead reorder the writer to put the bonus last. I would rather keep the written form as it is, since existing codes probably already use it, and make the reader take the first element as the bonus and drop it from the primaries.

The writer also has a second problem. It joins numbers with no separator and writes them unpadded, with null as "0". That makes the string ambiguous for a reader that expects pairs. I'll format each number with two digits and write null as "00". The parser's handling of "00" as a missing number still needs a look.

Non-bonus types should behave as before, and the divisibility check that returns null stays unchanged. A test should take plays with single-digit numbers, a bonus, and a null, turn them into a ticket code, parse it back, and check that the plays are identical.